The country-code picker's top-list click handler relies on an opaque helper, `a_2.l1`, to persist the chosen code. It also reads activity fields whose names no longer fit their roles. The handler should read the filtered list by a clear name and save "LocalPhoneCode" through the app's readable utility, matching the other listeners.

Right now `CountryCodeTopClickListener.onItemClick` takes the tapped position and looks up the bean in `activity.topCodeList`. It puts the bean's phone code into the result intent under "phoneCode" and stores it under "LocalPhoneCode" via `a_2.l1`. Then it sets RESULT_OK and finishes. The behaviour is fine, but the helper name says nothing about what it does. The list fields are also being renamed on `SelectCountryCodeActivity`: the sibling list listener moves from `codeList` to `allCountryCodes`. So this listener has to follow, with `topCodeList` becoming `filteredCountryCodes`.

I'm doing this as a rename, not a logic change. The position must still index the same list that backs this adapter, and the comment about not using the full list stays true under the new names. `AppUtils.saveParam` replaces `a_2.l1`, as it does in the login callbacks. I still need to check that every call site of the old helper and old fields is updated. A test should pin down that tapping position N returns and persists the phone code of entry N from the filtered list.